The class in `app.course` that holds per-card results is called `CourseCache`. It does not cache courses. It caches computed results: callers use `getResult(cardId)`, `getPlaceLabel(cardId, courseId)`, and the shared `formatDuration` helper. The misleading name makes the code harder to read and to navigate. It suggests that course definitions live there, and newcomers look in the wrong place. The class should be renamed to match what it holds. Every caller should follow the new name, including the CSV and result exporters, the card packet's debug text and the list adapters. Export and display behaviour must not change.

`CourseCache` is what callers reach for when they need a card's result or placing. `CardCursorAdapter` gets the instance and calls `getResult(card.id)` and `getPlaceLabel`. The dispatch lambda casts its target to the class and calls `getResult(cardId)`. Many places also use its static `formatDuration(int, false, false)` to turn absolute times into strings. In this CSV exporter that covers the check time (0xEEEE, 61166, written as -1 so it appears as no time), the start and finish times, and each punch time. Nothing in these call sites deals with course definitions, so the class name misdescribes what the class holds. I am renaming it to `ResultCache`.

I considered moving `formatDuration` out to a formatter class while I am at it, since `MessageFormatter` is already imported here. But that would change more than the name, and it is a separate decision. A pure rename keeps the change mechanical and easy to review. Every call keeps its arguments, so the output cannot drift. That includes the `61166 ? -1 : checkTime` handling and the `false, false` flags.

Beyond the class file itself, every import and reference has to move together, in Java and Kotlin alike. That covers this exporter, `ResultExporter`, `DormeRix.toString`, `EditablePunchAdapter`, `CardCursorAdapter` and the cast in `DispatchLambda`. A leftover import would just fail to compile, which makes it easy to catch. Things a compiler won't flag still need a look: any reflective or string-based reference, ProGuard or keep rules, and logger tags or preference keys built from the class name. A test should pin down that the CSV and result export rows are byte-identical before and after the rename. It should include a card with the no-time check value and one without a finish punch.